The reverb preset screen and its route bodies are written against the general composer interface, but the runtime this app ships with expects the concrete composer for these calls. Closing the replace groups around each preset chip's label and its select and reset handlers goes through the interface's endReplaceGroup(), not the call that runtime expects, which can keep the chip list from building and recomposing correctly. I want the route lambdas and the preset chip items to drive the runtime's concrete composer directly and close their groups the way that runtime expects, with no change to which chip shows as selected or what the chips do.

ReverbPresetRoute is a single Function4 that switches on a case index. Cases 0 to 2 are navigation destinations that receive an AnimatedContentScope, a NavBackStackEntry, a composer and a changed flag. The default case is a LazyItemScope items lambda that takes an index and builds one FilterChip per reverb preset. Every branch casts obj3 to the Composer interface. In the default branch the composer opens and closes three replace groups: one around the label lookup through ComposeStrings.groupedString, one around the remembered select handler, and one around the remembered reset handler that is not keyed on any input. Each group is closed with endReplaceGroup().

The trouble is the closing call. The runtime classes the app uses, probably runtime.ComposerImpl, expose group ending as end(boolean), and endReplaceGroup on the interface is not the path that runtime supports here. So I work with the concrete type. I import runtime.ComposerImpl, cast obj3 to it in all four branches, and close each of the three replace groups with end(false), where false marks a group that is not a node. I keep startReplaceGroup, rememberedValue and updateRememberedValue unchanged, so the group keys such as -107707328 and the per-preset labelGroupKey values stay exactly as they are. Keeping the keys matters because changing them would change slot identity and could drop remembered handlers on recomposition.

I could keep the interface type and cast only where end is called, but that scatters casts through the item body and leaves the navigation branches typed differently from the item branch. Typing every composer local as ComposerImpl at the point where obj3 is unpacked is simpler and consistent. The cost is that a composer of any other type now fails with a ClassCastException as soon as it is cast, not later inside a call. I accept that, because the runtime always passes its concrete composer here. I still need to check that ComposeStrings.groupedString and ScreensKt.FilterChip accept a ComposerImpl where they expect a composer, and whatever the navigation branches pass theirs to probably needs the same look.

Pairing must stay exact. Each of the three startReplaceGroup calls needs exactly one end(false), including on the path where the remembered select or reset handler already exists and is reused. The label group's start comes before the switch over preset indices, so every index case, including any the switch does not name, still reaches one end(false). Selection logic stays as it is: a chip is selected only when the stored preset in EqSettings equals the item's index, and a stored value that matches no item leaves every chip unselected.

A test should render the preset list and recompose it several times, checking that the composer's group stack stays balanced with no errors. It should check that each chip shows the right label for its index, that the select and reset handlers are the same instances across recompositions, and that only the chip whose index equals the stored preset is selected. It should also cover a stored preset that no chip has and confirm that no chip is selected. The navigation routes should also still compose their destinations.